Coroutine scopes across the codebase are typed as a project-local `CoroutineScope3` rather than the standard kotlinx.coroutines `CoroutineScope`. Injected application scopes, constructor parameters, fields and casts all use it, even though the same files already import or rely on the real type and pass these scopes straight to `BuildersKt.launch`. We want every place that holds or receives a coroutine scope to use the standard `CoroutineScope`. One consistent type makes the code easier to read and to wire up, and removes confusion about which scope type to use.

In ChildPlacementUpdater, each branch of the placement loop declares its scope as `CoroutineScope3`, taken from `ownerNode.F0()`. It resets any earlier job held in `child.h` and then launches a `WeatherRefreshAction` or `ChildItemAction` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `launch` expects a kotlinx `CoroutineScope`. Keeping a separate local name in these signatures only obscures that. It is unclear why `CoroutineScope3` exists, and nothing in these call sites needs anything beyond the standard interface.

I considered making `CoroutineScope3` a typealias to keep the churn small, but that would leave two names for one concept. So I am switching the declared types directly to `kotlinx.coroutines.CoroutineScope` and adding the import where a file lacks it. In this file that means all four local declarations, in both the lookahead and non-lookahead paths, for both child kinds. The reset-then-launch order stays as it is, so each child still keeps at most one job.

The same retyping has to happen everywhere the old name appears. That includes the `@Inject` `applicationScope` fields in the broadcast receivers, where the stale `unnamed.CoroutineScope3` imports also go. It also covers constructor and function parameters in `ParamLambda`, `LocationClient`, `LoadPageAction`, `WidgetUpdateCoroutine`, `ForecastCollector` and `OrbitEventLoop`, the `PredictiveBackCallback.scope` field, and the casts in the suspend lambdas and runners. The dependency-injection binding that provides the application scope probably needs a look, so it supplies a `CoroutineScope` under the matching key. Otherwise injection fails. The return type of `F0()` and `holder.scope` must also be a `CoroutineScope`. The main check is that the project compiles with no remaining references to the old name. A test should confirm that placing a child still cancels its previous job and launches exactly one new job.